Opening a directly-managed school/shop detail screen crashes when the detail response has no school_photo or no trade value. The screen should open regardless. A missing photo list should just mean no banner images from it. A missing trade should be treated like any non-school entry, that is, as a shop, for the home page fragment. This matters because incomplete server data currently takes the whole screen down.

Right now the detail callback builds the banner list by asserting school_photo non-null and splitting it on commas. It also passes it.trade!! to MarketingStoreDetailHomePageFragment.newInstance in both branches, the live one and the non-live one. Either field being null throws a NullPointerException. I want null to degrade rather than crash. For photos, a safe call with orEmpty() on the split result means a null school_photo produces no banner entries. An empty string still splits into one empty url, the same as today, because I'm not adding a blank filter here. I'll update the nearby comment so it describes that accurately.

For trade, I pass trade.orEmpty(). Only "1" appears to mean school in the tab-label checks, so an empty string lands in the shop path. That matches the else branches, which already label the tab "商铺信息". I'd rather not fabricate a default such as "0", because the fragment probably also compares against "1". Still, what newInstance does with an empty string needs a look. Other `!!` uses elsewhere in the callback are out of scope. A test should feed a detail with null school_photo and null trade, for both is_live values, and check that the screen builds the fragments without crashing, the banner list gains nothing from photos, and the home fragment receives "".